The response models in com.ralvodex.production.model mark their JSON keys and exposure with opaque annotations named c_2 and a_2 from a package called h8. Readers can't tell what these do. The models should use the standard Gson annotations directly, so the JSON mapping is clear and tooling recognises it.

RiskProfileCategoryResponse currently tags each of its four fields with c_2 holding the wire key ("DataObject", "Message", "ObjectResponse", "response") plus a bare a_2. From how they pair, c_2 probably acts as Gson's SerializedName and a_2 as Expose, but the names say nothing, and anyone reading the model has to guess. I'll swap both imports for com.google.gson.annotations.SerializedName and Expose. The key strings and field declarations stay exactly as they are, including the lower-case "response". I'm not adding a wrapper or alias, because that would keep the indirection this work is meant to remove.

The same pattern runs across the sibling models: UpdateCancelledChequeResponse, RiskProfileReviewDateResponse, NRIStatusResponse, STPResponseBean, RiskProfileResponse, NomineeSubmitResponse and NPS_CompleteXSIPData. NonMFReportModel uses c_2 alone. Its comments mention c_2 and a_2 by name, so they need rewording too. Whether anything still imports h8 after this needs a check. Tests should parse a sample payload and confirm each key lands in its field. If some Gson instance uses excludeFieldsWithoutExposeAnnotation, that still needs a look.